The order management fragment talks to the pull-to-refresh list through unclear single-letter names: a listener type called `j`, an overloaded `a(...)` that sets the listener, the adapter and the pull mode, `j()` to reach the inner list, and `p()` to end a refresh. The project is moving to the library's descriptively named public API, so these calls are hard to read and probably no longer match the library. The fragment should behave exactly as it does now: same pull directions, adapter, header and padding. Only the library calls should change, to clear, named ones.

Right now the fragment imports `com.handmark.pulltorefresh.library.j` and declares `mOnRefreshListener` as a `j<ListView>` backed by `PullRefreshListener`. It calls `a(...)` on `getListView()` three ways: in `initListView` with the listener and with `mSimpleCardAdapter`, and later in the redraw path with `Mode.BOTH` or `Mode.PULL_FROM_START`. It casts the result of `j()` to `ListView` to add the non-selectable header and to set the top padding with clipping off. In the redraw path it calls `hideLoading()` and then `p()` on the list before it refreshes the cached data. None of these names say what they do. The overloaded `a` is the worst of them, because the compiler picks the target from the argument type and nothing else.

The need comes from the library side. Sibling screens are switching their imports and calls to `PullToRefreshBase.OnRefreshListener2`, `setOnRefreshListener`, `setAdapter`, `setMode` and `getRefreshableView`, so the library the project builds against probably exposes these named members now. If this fragment keeps `j` and `a`, it will likely stop compiling once the others move. It would also be the one place left using the opaque names.

I map each call by its role. The listener overload becomes `setOnRefreshListener`. The adapter overload becomes `setAdapter`. The `Mode` overload becomes `setMode`. `j()` becomes `getRefreshableView()`, and I keep the `ListView` casts as they are. For `p()`, I infer it ends the refresh: it sits right after `hideLoading()` and before the list is redrawn, so `onRefreshComplete()` fits. For the listener type I pick `OnRefreshListener2` rather than the single-callback `OnRefreshListener`. This fragment switches to `Mode.BOTH` whenever a tab can load more, so pull-down and pull-up need separate callbacks. Another screen's anonymous `j` implements `onPullDownToRefresh`, which suggests `j` was the two-callback interface in the first place. The plain `OnRefreshListener` appears in the search screen, but only on a class that no longer feeds the field, so it is not a model to copy.

Edge cases are mostly about keeping behavior identical. The per-tab rule must stay the same: `Mode.BOTH` only when `mConfirmedCanLoadMore`, `mFinishedCanLoadMore` or `mInvalidCanLoadMore` is true, and `PULL_FROM_START` otherwise. The call order in the redraw must also hold. `onRefreshComplete()` still runs before `refreshHisData()` and before the header and adapter read the tab's data, since the comment there says cache substitution must come first. The header stays added with `isSelectable` false, and padding and `setClipToPadding(false)` still go to the inner list, not the wrapper.

Other code has to follow. `PullRefreshListener` must implement `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and I still need to check how it is written. The other fragments and activities that import `j`, and `ComLoadingListViewPull` itself, need to agree on the same API. Any remaining `a(...)` or `p()` call elsewhere in this file also has to be found and converted.

For tests, the first check is that the code compiles against the library. Beyond that, a check should confirm four things on each tab. Pulling down always triggers a reload. Pulling up is offered only while that tab reports more pages. The refresh indicator clears after data arrives or after an error. Switching tabs or days replaces the previous cards even after an error. The header should sit inside the list, not be clickable, and leave the first row below the top padding.